Tests that load images through core.data.loadBitmap crash under Robolectric unless each test class opts into a shadow that lives in the in-paint test package. Canvas, editor and sticker tests all repeat it. The fix should apply to every test automatically, with no per-class setup.

Today ShadowOsDescriptors sits in the inpaint.ui test helpers, next to attachFileProvider. It maps Os.dup to the same descriptor and makes Os.close a no-op, because ExifInterface(FileDescriptor) calls those libcore natives and Robolectric does not run them. Every class that reaches loadBitmap must carry @Config(shadows = [ShadowOsDescriptors::class]), and those outside inpaint.ui must import the shadow from there. That includes InPaintScreenTest, InPaintViewModelTest, the canvas tests, the image editor tests and StickersScreenTest. If someone forgets it, the test fails in a way that is hard to trace, and the unrelated package name is confusing.

I am moving the shadow into the shared file that already holds ShadowMediaStoreImages and the other shadows. I still need to check how those shadows are registered there, probably project-wide, and make sure ShadowOsDescriptors is registered the same way. Then I can drop every @Config annotation and its now-unused import. InPaintScreenTest keeps its @GraphicsMode(NATIVE) setting. The existing screen and view-model tests that decode images are the checks: they should still pass with no @Config at all.